Several portal request classes, this base request among them, spell out fully qualified class names inline, such as the HttpCore name-value pair class, where a plain import would do. The aim is to tidy these so the request-building code is easier to read and maintain, with no change in behaviour.

In this base request, the loop that builds the form entity list writes out org.apache.hc.core5.http.message.BasicNameValuePair in full at the spot where it adds each pair. NameValuePair from the same package family is already imported at the top, so the long name is only noise. Behaviour stays the same either way. Pairs with an empty or null key, or a null value, are dropped, while an empty value is still sent. I'll add an import for BasicNameValuePair and use the short name.

No other class with that simple name is imported here, so there is no clash that would force the qualified form. The same cleanup goes into the folder-creation, item-update and OAuth token requests, and into the Gson types in the item utilities. This is a pure refactor, so no new test is needed. Existing tests that check parameter order and the filtering of keys and values should pass unchanged.